PlayTime's click handling is split across two listener classes, and their names point the wrong way. The class called PlayTimeClickListener holds the second half of the taps: tiles 8 to 21, slots 3 to 9, the offer views, the music app and the hint shop. Its own comment says the first half lives in LevelClickListener2, a name that says nothing. I want PlayTimeClickListener to hold the first half, the button-index to level/stage mapping. The second half should move unchanged into its own listener, named for that role, so that each name matches what the class does.

Right now PlayTimeClickListener stores an `action` code and switches on it. Codes 0, 1, 3–12, 14 and 15 call `PlayTime.selectStage` with values 8 to 21. Codes 2, 13 and 21–24 call `PlayTime.selectLevel` with 3, 4 and 5–8, and any other code falls to `selectLevel(playTime, 9)`. Codes 16–18 open the hints dialog. Code 19 builds a main-selector intent for the music category, and a failure there is only printed. Code 20 starts GetHints through `startActivitySafely`, which logs the call and skips a null intent. The class comment says the first half of the taps sits in LevelClickListener2.

The trouble is naming. The class with the plain, obvious name does the less central job, and the core mapping from level and stage buttons to PlayTime hides behind a suffixed name. Anyone wiring a new button to PlayTime is likely to reach for PlayTimeClickListener and get menu behaviour by mistake. The sibling screens already have a "Menu" listener for this same pattern of tiles, slots, offers, music and shop, with the same code layout. So the second half belongs in a PlayTime menu listener of that shape, and PlayTimeClickListener takes over the index mapping.

I could leave the classes where they are and only fix the comments, or rename LevelClickListener2 to some third name. Neither fixes the root issue: the obvious name would still do the wrong thing. I'll move the existing `onClick` body, `startActivitySafely` and their imports verbatim into the new menu class. That way no code number changes meaning, including the default of slot 9 and the music try/catch. Then I'll rewrite PlayTimeClickListener around a field named `buttonIndex`, since these values are positions rather than actions.

The new mapping is irregular and has to be exact. Indices 0–9 select levels 10–19, index 10 selects level 1, indices 11–20 select levels 20–29, index 21 selects level 2, and index 22 selects level 30. That order looks like the level numbers sorted as text, so I'll say it in a comment and not try to compute it. Indices 23–28 select stages 1–6. Every other index, including anything above 28 and any negative value, falls to the default and selects stage 7, matching the old first-half behaviour as I understand it. I'll spell out each case rather than use arithmetic, because the jumps at 10, 21 and 22 would make a formula error-prone. With this mapping the class no longer needs Context, Intent, GetHints or Logger.

The callers need updating as well. Every place in PlayTime that builds a PlayTimeClickListener with a menu action code has to build the new menu listener instead. Every place that builds LevelClickListener2 has to build PlayTimeClickListener. Anything reading the public `action` field of the old class has to read the menu class's field, or `buttonIndex` on the new one. LevelClickListener2 is probably left unused and can go, but I still need to check for other references first. The menu class's comment should name PlayTimeClickListener as the first half.

A test should pin every index from 0 to 28 in PlayTimeClickListener to its exact `selectLevel` or `selectStage` argument. It should pay particular attention to indices 9, 10, 11, 20, 21 and 22, and check that 29 and a negative index both give stage 7. For the menu listener, the test should confirm that each code still routes as before. That includes codes 16–18 opening the hints dialog, code 20 starting GetHints, codes 21–24 mapping to levels 5–8, and the default mapping to 9.